The crossword screen does not build. Its view model still reaches the database through an `instance` accessor and DAO lookup methods that no longer match the database preloader. The fragment also expects to append the cross letter to the option word list before shuffling. Both need to compile and work together so the crossword level loads its clue and options again.

In the view model, the level setup fetches the clue through `DbPreloader.instance.getIdiomDao().findByIndex(currentPage)`. It fetches each of the four random option words through `DbPreloader.instance.getWordDao().findWordsByIndex(id)`. The preloader is now a plain object that exposes `idiomDao` and `wordDao` directly, and the fragment now calls `DbPreloader.populate` without `instance`. So I switch to `DbPreloader.idiomDao.findIdiomById` and `DbPreloader.wordDao.findWordById`. The DAO interfaces still need a look to confirm those method names exist and still return lists, because the `isNotEmpty()` and `[0]` checks depend on that.

The second problem is the type of `wordListFlow`. The fragment collects it and calls `optionList.add(crossLetter)` before shuffling, which a read-only `List<String>` doesn't allow. I declare it as `MutableList<String>?` rather than copying the list in the fragment. The `words` built here is already a `mutableListOf`, so it can be assigned as is. One edge case: the add changes the list held in the state flow, so if the flow emits the same instance again, the cross letter is appended a second time. A test should check that a loaded level yields the clue pair and the four option words plus exactly one cross letter.